The file upload and download endpoints in the chat client are fixed in the code, so the app can only talk to one file server. We need to point uploads and downloads at a different file server, for example a test or staging one, without rebuilding. When nothing is configured, the behaviour should stay exactly as it is today.

Right now `uploadFile` builds its URL by joining a literal base address with the chat room id and the token. `downloadFile` joins the same literal with just the token. The base appears twice, and neither place can be overridden, which is why switching environments means editing code. I'll pull the base into one static field on `ServerCommunication`, read through `System.getProperty` with the current literal as the default. The socket manager is getting the same treatment for its socket URL, so using a system property keeps the two consistent. I'm not adding a build-config field or a settings screen.

A caveat on edge cases: the property is read once, when the class loads, so it has to be set before then. The value must end with a trailing slash, because the path pieces are concatenated onto it directly. Callers don't change, and the upload and download path shapes stay the same. `HTTPS_SERVER_URL` in the socket manager stays fixed, which is probably worth a follow-up. A test should check the default URL when the property is unset, and the overridden prefix in both upload and download when it is set.